Two playback annoyances in the song service. Every time the notification refreshes for the song already playing, for example on pause, it plays the alarm sound again. Progress updates also pile up from song to song: each new song adds another repeating progress task on top of the old ones, and these tasks keep running after the service is destroyed. Refreshes for the same song should be silent. Each song should have exactly one progress task, and none should outlive the service.

In the branch where PlayerConstants.ISNEWSONG is false, the notification builder still calls setSound(alarmSound), so every refresh after the first one chimes. That contradicts the comment, which says later refreshes use default priority. I'll pass null to setSound in that branch and extend the comment to say "no sound". The new-song branch keeps maximum priority and DEFAULT_ALL. The timer is a shared Timer. When a song starts, the code calls timer.scheduleAtFixedRate(new MainTask(), 0, 100) on it, and nothing ever cancels it. Old tasks keep firing, and onDestroy leaves the thread alive.

Tracking and cancelling individual MainTask instances is one option. Cancelling the whole Timer is simpler. The catch is that a cancelled Timer refuses new tasks, so before scheduling I cancel the timer and replace it with a new Timer(). In onDestroy I call timer.cancel() next to cancelNotification. The timer is never null there, so it needs no check. Tests should assert that the refresh notification has a null sound, that the previous timer is cancelled when the next song starts, and that the current timer is cancelled after destroy.